The translation, pronunciation and voice-chat screens are hard to follow because their state and accessors have single-letter names. In the speak-button handler, J(), H(), K(), M, N, O and W give no hint of which is the target language, which is the language code, which is the text-to-speech engine and which is the message list. Every edit is a guessing game, and wrong guesses are easy to make. I want these members to have names that say what they hold and do, with no change to what any button does.

The click listener switches on an action value. For action 0 it reads the translated output. If that text is non-empty, it gets a language code from J() on TextTranslateActivity, which returns the target language held in L and throws if L is unset. It stores the code in the field M, builds a Locale from H(), which reads M back, and then sets that language on K() and speaks through it. Action 2 clears W on VoiceTranslationActivity and notifies the chat adapter. The default branch covers every value other than 0, 1 and 2. It speaks the recognized text on WordPronounceACtivity using N, stores the code in O, reads it back through H(), and speaks through I(). It never checks whether the text is empty.

The trouble is naming only. The same letter means different things in different classes. K is the source-language string on TextTranslateActivity but the TextToSpeech field on WordPronounceACtivity. H() returns the language code on both activities, yet TextTranslateActivity also has an int field H. Nothing here is broken, but it is easy to misread.

I will rename in place. On TextTranslateActivity, J() becomes getTargetLanguage(), H() becomes getTargetLanguageCode(), M becomes targetLanguageCode and K() becomes getTextToSpeech(). On WordPronounceACtivity, N becomes sourceLanguage, O becomes sourceLanguageCode, H() becomes getSourceLanguageCode() and I() becomes getTextToSpeech(). W on VoiceTranslationActivity becomes messages. I could also pass the code straight into Locale.forLanguageTag and skip the store-then-read step. That would change whether the activity keeps the code, though, and this work should not alter behaviour. So I keep the order: store the field, then read it back through the getter, and update the comment to use the new names. The checkNotNullExpressionValue message strings in this listener stay as they are. The uninitialized-property message in the activity's getter becomes "targetLanguage".

The callers have to move in step. The activities need the renamed fields and getters. SwapToggleClickListener touches the same fields and also VoiceTranslationActivity's K and L, which become firstLanguage and secondLanguage. The binding views o, e and d become sourceLanguage, targetLanguage and speakButton, which probably means the layout ids change too. App.o becomes App.instance. Anything else that reads these members still needs a look so the build stays whole.

A test should show that behaviour is unchanged. The speak action with empty output should do nothing. With non-empty output it should set the target locale and speak, and it should leave targetLanguageCode set. The clear action should empty messages and notify the adapter. The pronounce action should still speak even when the text is empty, and it should use the source locale.